The bind screen test signs up through the login activity by filling in the e-mail and password fields and tapping the register button by hand. It then waits for the activity to finish with its own sleep-and-idle loop. The same steps already exist in other tests, so the copies can drift apart. The test should sign up the way the login tests do and wait the same way the order tests do, so a change to the sign-up page only needs fixing once.

Today BindActivityTest.afterALoginTheBindingsOfTheCloudAccountAreFetchedAndShown finds pg_id_register_root_view and casts the two fields to EditText to set a fresh nanoTime-based address and "secret1". It clicks pg_register_button, then loops up to 100 times: it sleeps 100 ms and idles the main looper until login.isFinishing(). PGLoginActivityTest already has a private submit(page, email, password, button) that does exactly the fill-and-tap. OrderTest already has waitFor, which the ID-photo select test uses for the same login wait. I'll make submit public with a short doc comment and call it here, passing the register page and button. That way the same helper serves both sign-up and login pages. The wait becomes OrderTest.waitFor(() -> login.isFinishing()). The EditText import then goes unused and can be dropped.

The ID-photo select test gets the same submit call, since it repeats the fill-and-tap too. One thing to check is whether waitFor's time bound and looper idling match the old loop, which allowed about ten seconds. If they differ, the sign-up may now fail or pass differently on a slow backend. Unlike the old loop, waitFor may also assert when time runs out, which would make a stuck sign-up fail at this point rather than later; that still needs a look. The test's real check stays the same: after sign-up, the cloud account's Facebook binding is fetched and shown.